The CP gift package activity dialog in the keepsake module still depends on the old shared base libraries for image loading, API lookup, popup reporting, toasts and server time. Those libraries are being retired, so the dialog has to move to the replacement modules the rest of the app now uses, or the module stops building. The dialog must behave as it does today. A purchase shows the success toast, closes the dialog, opens the cached gift package route and posts the purchased event. A server error or a failed request reports failure. The shown, clicked and closed reports keep their scene and operation values.

Today the dialog gets its `GiftApi` through `ApiService.getInstance`. It calls `purchaseGiftPackage` through an extension imported from the gift purchase package. It reports popup events with `BigRecomTrack.track` and shows toasts with the top-level `showToast`. It takes `TimeUtil` and `loadImage` from the base libraries. In `apiPurchase` the request handler maps `onSuccess` to true, and maps both `onError` and `onException` to false. That is why the comment says the caller cannot tell error from exception.

The base packages are being replaced. `GiftApi` now declares `purchaseGiftPackage` itself as a Retrofit POST, so the extension import goes away and the call reads the same on an instance from `ServiceLocator.get`. Popup reporting moves to `BigRecomManager.report`, toasts to `ToastUtils.show`, and images to `imageloader.ImageLoader.loadImage`. For time I import `ServerTimeUtils` under the alias `TimeUtil`, so every existing `TimeUtil` call site keeps compiling unchanged. That is cheaper than renaming each use. The new object reads the device clock, so it probably gives a slightly different value than before. I still need to check which `TimeUtil` methods the dialog calls and whether each one exists there. I also need to confirm that `loadImage` on `ImageLoader` has the signature the dialog uses, because the new `image` package only offers a `load` extension.

The request DSL in `network` no longer has `onException`. Transport and exception outcomes arrive through `onFailure`, and `onError` carries the server's error, the same split the other keepsake request builders are moving to. So I rename the third branch to `onFailure` and leave the other two alone. All three outcomes still call back exactly once, and both error paths still give false, so the comment stays accurate.

`BigRecomManager.report` forwards only `scene` and `operation` to the tracker. If the dialog sets other fields on `BigRecomBody`, they are dropped now, and I need to look at the rest of each call to see whether anything there matters. A test should pin down a few things. A successful purchase shows "购买成功", dismisses the dialog, routes to "/keepsake/get/cached_cp_gift_package" and posts `CpGiftPackagePurchasedEvent`. A server error and a request failure each give false once, with no toast and no event. Reports go out with scene 10 and operation 3 on creation and destroy, 4 on the buy click and 6 on close.